When the mls.server property points the app at another server, calls made through OkHttp and Volley follow it, but images loaded by Glide still go to the original host. All image loads should honour the same server override so images come from the same backend as everything else.

Today the OkHttpUtils client has an interceptor that rewrites each request's scheme, host and port from the mls.server system property. SingleVolleyUtil has its own package-private toServer helper doing the same thing for Volley images and string requests. Glide, though, uses its default network stack, so it never passes through that interceptor and ignores the override. The simplest fix is to register an OkHttpUrlLoader.Factory for GlideUrl/InputStream in BaseApplicationWithMapService.onCreate, backed by the shared OkHttpUtils client. That way Glide gets the rewrite for free, and I don't have to rewrite URLs at every call site.

To make that work, OkHttpUtils needs to expose its client through a getter. I'll also move toServer into OkHttpUtils as a public static method, which lets the interceptor and Volley use one implementation. Edge cases: an unset or unparsable property, or a null or unparsable URL, must return the input unchanged. The registration has to happen before onAppCreate runs, so it is in place before any image load. This probably needs the Glide okhttp3 integration dependency added to the build. A test should check that toServer swaps only scheme, host and port, keeps path and query, and passes the URL through when the property is empty.